UserManager is used under several names for the same few ideas. Login state is read through one name. Code that should run only once the user is logged in goes through two different helpers, and callers do not agree on which to use. Wallet and depot lookups also have duplicate names. New code keeps picking whichever name it sees first, and reviewers cannot tell whether the helpers really differ. We want every screen, including MainActivity's cart refresh, deep-link handling and member-center entry points, to use one agreed set of UserManager calls, so login gating behaves the same way everywhere.

In MainActivity, login state is checked in two places with UserManager.getInstance().isLogin(), combined with a non-null getDepot(). The first is the startup path after handleDeepLink, and the second is onEventMainThread(RefreshCartEvent). Both call viewModel.refreshCart() when the check passes. Gated actions go through runAfterLogin. These include the sign-scheme deep link when needLogin is true, which posts the pending URL, and the four loginThen… methods that open the member center for plus, VIP, renew and upgrade. Other screens do the same thing in mixed ways. BaseDetailTopNewFragment uses runIfLogin and getDepotInfo(), and UserTopViewHolder uses isWalletRegistered(). So the inconsistency is spread across the code base rather than sitting in one class.

I am moving all callers to a single vocabulary: isLoggedIn() for the state check, checkLogin(activity, runnable) for gated actions, getDepot() for the depot, and isWalletOpened() for the wallet. getDepot() is already the name MainActivity uses next to the login check, so it is the natural one to keep. The alternative is to keep both gating helpers and document how they differ. That would leave callers guessing again, so I collapse them into one. The risk lies there: runIfLogin may probably only run when the user is already logged in, while runAfterLogin may also resume after a login flow. I need to confirm in UserManager that checkLogin gives the resume behaviour before switching BaseDetailTopNewFragment's collect, pay-member and add-to-cart paths. Otherwise those screens change behaviour without anyone noticing.

Every other caller has to move over in the same change, or the build breaks wherever an old name is removed. The comment in QualityListFragment's onCartFabClick still names runAfterLogin and needs updating. A test should check two things. First, the checkLogin callback runs at once when the user is logged in. Second, when the user is logged out it runs only after login succeeds, and never if login is cancelled. The test should also check that the cart refresh in MainActivity is skipped when the user is logged out or the depot is null.